Several identifiers in the PWM pins settings view are misspelled. The public nested adapter class is spelled "PinsSetingsAdapter". In the helper that writes control types into shared preferences, the editor parameter is "sharedPreferenesEditorInsert" and the loop variable is "contolTypeAlias". These typos make the code harder to read and search. They also put a misspelled name into a public type that other code may reference. The names should be spelled correctly, and behaviour, including what gets stored in preferences, should not change.

The settings view builds its pin list by creating a nested static adapter over an ArrayAdapter of PWMPinItem and passing it the context, the pin item layout and the list of pin items. The adapter class and both of its constructors carry the misspelled name PinsSetingsAdapter. Separately, putControlTypesSettingsEditor loops over the keys of a HashMap of control types and calls putInt on the editor for each alias with its integer value. Its parameter and loop variable are both misspelled. None of these is a logic bug. They are simply typos that hurt readability and grep-ability, and the same kind of cleanup is being done in neighbouring classes.

The fix is a straight rename. The adapter becomes PinsSettingsAdapter, and that covers the class declaration, both constructors and the one instantiation in setPinsSettingsAdapter. The parameter becomes sharedPreferencesEditorInsert and the loop variable becomes controlTypeAlias. I won't keep a deprecated alias under the old class name. It is only a static nested class, so a compatibility shim would just preserve the typo. The parameter and loop variable are local, so renaming them cannot affect anything outside the method. The preference keys come from the map contents, not from these variable names, so stored data is unaffected.

What still needs a check is whether anything else refers to PWMPinsSettings.PinsSetingsAdapter, since it is public. That could be another class or a test, and it would stop compiling after the rename, so I'll search the project for the old name. A full build is the main verification. Beyond that, a test should confirm that the pin list still receives an adapter holding the same items, and that putControlTypesSettingsEditor still writes every alias with its value.